In the installments watcher, the local holding the typed number of installments is called maxCount, yet it holds the user's entry, not a maximum. It sits right beside maxValueAlowed, the real limit. Rename it so it says what it holds, to make the clamping logic easier to follow.

In afterTextChanged, ConfirmInstallmentsWatcher parses the field text with StringUtils.toInt into maxCount. It compares that value with maxValueAlowed, the installment count from AppState's installment info, and lowers it to the limit when it is higher. It then writes the value back, or an empty string when it is zero or less. Calling the user's entry "maxCount" next to a variable that really is the maximum makes the condition read backwards. I'm renaming it to installments, after the field it mirrors. The deferred watcher has the same problem with maxAmount, so I'm renaming that one to deferred for the same reason.

I'm keeping the change to the name only. The updating guard, the clamp, the empty-on-zero rule and the cursor reset all stay exactly as they are. The misspelled maxValueAlowed is left alone so the scope stays small. Since behavior doesn't change, any existing test should still pass: typing past the limit shows the limit, and zero or less leaves the field empty.